Several sign-in screens misbehave after a mistake. A wrong magic code is treated like an expired session: an unauthorized alert pops up and the user has to clear the boxes by hand. Failed code submissions, a successful resend, or an unknown email on the login screen can leave the loading overlay up and the button unusable. The reset-password screen does not say which address the link went to. People who mistype should get a clean retry on the same screen. The tests should also cover the error lines, the SSO flow and the loading text.

Today, when the magic-code screen submits a code and the server refuses it, SubmitMagicCodeCoroutine's failure branch only calls viewModel.handleError. The uiState is never set back to IDLE, so the loading overlay can stay up. The refusal arrives as Response.Empty, and the base error handling in the fragment's parent probably treats that as an expired session. That is why the test expects the alert_error_unauthorized dialog and then resets the code input itself. ResendMagicCodeCoroutine has the same gap on success: its comment says it only sets loading to true and leaves uiState alone. LoginMethodCoroutine's failure branch also skips resetting loadingState. After an unknown email, the primary button and overlay can stay stuck.

The fix for the overlay is to emit LoadState.IDLE before handleError on those failure paths, and also on resend success. I could instead reset state in one central place such as handleError. But each coroutine owns a different flow (uiState in one view model, loadingState in the login one), so resetting next to the emit that started the loading is simpler and doesn't change other callers.

For the refused code, I'd rather not change what the shared handleError does with Response.Empty. Other screens probably rely on it meaning an expired session. Overriding handleError in SRBelsaRioFragment keeps the change local. A Response.Empty there emits false on viewModel.emailLinkSent, which I expect clears the boxes for another try, and every other response still goes to super. I still need to check that emailLinkSent(false) really empties codeInput and adds no dialog of its own. The test will then assert an empty input, a hidden overlay and no dialog at all.

The reset-password screen gets the email from navArgs, so the fragment can write navArgs.email into tv_user_email when it binds. It's a small addition next to the existing setViewModel and setShowHeader calls.

In the test, the magic-code case should also check that the resend link is shown with its text, that the overlay drops after the resend dialog is dismissed, and that the new code can be typed without clearing first. For SSO, the redirect should point at the sign-in path on the configured server, not an outside portal host. The test should check that an empty token keeps the user on sso_login with no logout prompt. It should also exercise onReceivedHttpAuthRequest: fill the AuthenticationDialog, press next, and assert that proceed received "sara:pw" and the dialog closed. I need to make sure the client's basic-auth handling and that dialog's binding can be reached from the test; other files probably need touching for that.

For password login, the test should pin down several mistakes. An incomplete email should show invalid_email_message and leave the state at INVALID_EMAIL. An unknown email should show a dialog, and after it closes the button should be enabled and the overlay hidden. A too-short password should show unauthorized_msg in passwordErrorText. The test should also check that the reset link text is shown, that the reset screen shows the email and the check_email_for_link text, and that the loading screen shows logging_in. Because of click debouncing, each retry needs afterClickDebounce before the next click. The test should wait with waitUntil rather than assume the error lines appear right away.